The RxJava calls in CreateCustomMagazineActivity and nearby code use opaque single-letter operator names like `Observable.a(...)`. Readers cannot tell which overload is meant. These should read as the standard RxJava operators, such as `just`, so the magazine and board creation flows are understandable and maintainable.

In CreateCustomMagazineActivity, both the board creation and magazine creation paths call `FavoritesManager.addFavorite2(...)` only when `shouldCreateSection` or a similar check holds. Otherwise they fall back to `Observable.a(it)`, which wraps the existing result so the chain continues to `observeOnMainThread()` either way. The name `a` is unclear: it could mean `just`, `from`, `interval` or something else. Here it takes a single value and emits that value, so it is `just`. I'm only renaming it to `Observable.just(it)`, with no change in behavior.

I leave `.d { _ -> it }` and the other single-letter operators in this file alone. I'm less sure what they map to, and this file only needs the `just` cases. The same cleanup goes across other files, for example `from` for list flatteners and `subscribeOn` and `observeOn`, with each call mapped by its arguments. Existing tests of both creation flows, for the branch that skips section creation, should still pass once it compiles.